The booking screen's dialogs (the "are you sure?" confirmation before paying for a room and the success dialog after a room is blocked) configure SweetAlertDialog through one-letter methods such as B, v, s, u, C, r, t and o. Nobody can tell from reading the code which call sets the title, which sets the button text and which attaches a listener, so these dialogs are hard to review or change safely. The calls should read as what they do, with every dialog behaving exactly as it does today.

Today the confirmation dialog is built as a type 3 SweetAlertDialog and chains B, v, s, u, C(true), r(null) and t(listener). Going by the arguments, these set the "areYouSure" title, the "payToBookroom" content with the formatted fare, the "noCancel" and "yesDoIt" button labels, a shown cancel button, a null cancel listener and the confirm listener. The success dialog is type 2. It calls B with the block response message, v with "Reference No: " plus the reference, o(false), and t with a listener that opens HotelBookingListsActivity. The names say nothing about what each call does. That is the whole problem, and it recurs in the flight, bus, account closure and change password screens.

My plan is to give the dialog methods descriptive names and point every caller at them: setTitleText, setContentText, setCancelText, setConfirmText, showCancelButton, setCancelClickListener, setConfirmClickListener and setDismissible. Adding comments beside the letter calls would leave the code just as opaque, so I won't do that. Renaming means the dialog class itself has to expose these names, and every other caller across the project has to move in the same step or the build breaks. That still needs a look. I'll keep the argument values, the chaining, the numeric dialog types 2 and 3 and the null cancel listener exactly as they are, so nothing in runtime behaviour shifts. The listener bodies also stay untouched.

The risky part is mapping each letter to the right meaning, especially o(false) to setDismissible(false), since a wrong guess there silently changes whether the success dialog can be closed. A test should check three things. The confirmation dialog shows the same title, content and both button labels. Its confirm action still dismisses the dialog first. The success dialog cannot be dismissed and still opens the booking list from its confirm action.